When a web page calls the logout bridge method, the app jumps to the login screen, but the session stays. The next time the app starts, the user is logged in again. Logging out from the web page should really end the session.

Right now, loginOut in HomeViewPlugin first logs a message. Then it starts LoginActivity and has ActivityManager finish every activity except LoginActivity. Nothing touches the stored user state. Whatever the app checks at startup probably still finds a valid session and skips the login screen. So the bridge call changes screens but does not change who is logged in. The fix is to call userInfo.logout(baseActivity) before the navigation. The session is cleared before LoginActivity comes up and the other activities are finished. I pass baseActivity, which is probably what logout needs as its context.

I prefer reusing the existing logout on userInfo over clearing fields by hand here. That keeps one logout path. I still need to check that it does not start its own navigation, which would clash with the LoginActivity start that follows. I also need to check whether it touches UI and so needs the UI thread. The bridge calls come in on the WebView's bridge thread, as the share dialog case now handles. A test should call loginOut, then confirm that the session is gone and that a fresh start lands on the login screen.